The accounts screen still opens its sort/network link through the old external-link helper and reads presenter state through properties that the presenter no longer exposes that way. The rest of the accounts and offers screens are moving to the shared "continue to web" confirmation dialog, and the navigation contract's sort callback now expects that dialog's listener type. This screen needs to match so it compiles against the updated contract and presenter, and so users get the same confirmation before leaving the app.

Right now AccountsFragment implements onSortSelected with an ExternalLinkHelper.ExternalLinkListener and calls ExternalLinkHelper.openExternalLink with the base activity, the listener and the network URL. AccountsNavigation now declares onSortSelected with WebContinueDialog.WebContinueListener. So the override has to take that type and call WebContinueDialog.showContinueDialog with the same activity, listener and URL, which matches what AccountOverviewFragment does in setListener. I swap the import as well. A wrapper that adapts the old helper would keep two link paths alive for no gain, so I'm not doing that.

The presenter now exposes its collaborators through getters, so presenter.accounts becomes getAccounts() when the adapter is built. The adapter still wraps that same list, which the comment about the notify calls relies on. presenter.quariVoPresenter?.apply becomes getQuariVoPresenter().apply. Dropping the safe call matters here. If the getter can return null, the block runs anyway with a null receiver, and the comment saying setup is skipped when there is no quariVoPresenter would no longer hold. I need to check the getter's nullability before settling on that form, and fix the comment if the behaviour really changes.

A test should pin down three things. Calling onSortSelected shows the continue dialog for the network URL and passes the given listener through. The adapter is created only once and backed by the presenter's accounts list. GPay client setup runs or is skipped as the quariVo presenter's presence dictates.